The overridden getDocumentElement wraps the root in a fresh ElementImplOrder. That new root has none of the original root's attributes or children, and it is not actually placed in the document tree. So anything that reads or serializes the document from its root sees an empty element. The wrapped root should keep all attributes, in their original order, and all content, and it should truly be the document's root.

Today getDocumentElement calls the superclass to make sure docElement is built. If that element is not an ElementImplOrder, it creates one with the same node name and assigns it to docElement. That is all it does. The new element carries no attributes and no children. The document's child list still points at the old element. So callers get a bare root that is disconnected from the real tree, while traversal from the document itself still finds the old, unordered element. Assigning the field directly is the wrong tool. The element has to be put into the tree with replaceChild, which should also update docElement in the Xerces document implementation. That last point is worth checking.

I move the attributes with removeAttributeNode and setAttributeNode rather than copying them, so each Attr's owner changes cleanly. I take them from the last index down because ElementImplOrder probably inserts new attributes at the front. Going backwards keeps the original order. The children move with appendChild of the first child until none are left. A test should check three things: attribute order is preserved, child content is intact, and getDocumentElement returns the same node as the document's root. The test should also cover a second call, which must not rebuild the root again.